Several client classes have casts that do nothing. FirmarFormatoPagoTR casts an already-Object value to Object before passing it to setValue. Other classes cast list-to-array results, dates and handler references to types they already have. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In FirmarFormatoPagoTR, when tag_peril_admin is false, two places copy a selection into a display field. The apoyo_supervisor block disables apoyo_supervisor and, if id_apoyo_supervisor has a selected record, copies its value over with an explicit (Object) cast. Otherwise it clears the field. The supervisor block does the same with id_supervisor. getValue already returns Object, so the cast does nothing and only earns an "unnecessary cast" warning. The sibling classes have the same kind of casts on toArray results, Date variables and handler fields. That suggests a project-wide warning cleanup, not a bug fix.

Dropping the cast changes nothing at compile time, with one risk: if setValue is overloaded, the cast could be steering the call to a particular overload. The argument's static type is still Object without the cast, so the same overload should still be chosen. I'll confirm the class still compiles. A test isn't really needed beyond checking that both fields still get copied when a record is selected and cleared when none is.